The scan-line outline finder in the detector package is written against the project's own single-letter types for the bit matrix, the result point and the not-found exception. Its neighbours, such as the corner detector and the MaxiCode reader, are moving to the standard ZXing types (BitMatrix, ResultPoint, NotFoundException). This class has to accept and return the same types as those callers, or they cannot pass a ZXing BitMatrix in or use the points it returns. Its scanning behaviour, including which matrix dimension feeds which scan, must stay exactly as it is now.

ScanLineFinder holds a bit matrix of type b and reads cells through b.f(x, y). It gets the two dimensions from i() and m(). It builds its outline points as t objects and reads them back with c() and d(). When nothing is found it throws m.b(). Those names are unclear on their own. The rest of the detector and maxicode code is switching to com.google.zxing types, so this class has to switch with it. Otherwise CornerDetector, the readers and this finder would each pass around matrix and point types the others can't use.

The mapping has to be one to one, not a reinterpretation. f(x, y) becomes get(x, y) with the arguments in the same order in every scan branch: the horizontal and vertical cases and both the left/up and right/down walks. i() becomes getHeight() and m() becomes getWidth(). That matches the mapping the corner detector uses for the same calls. On the point side, c() becomes getX() and d() becomes getY(). The t constructor becomes new ResultPoint with the same argument order. m.b() becomes NotFoundException.getNotFoundInstance(), and the throws clauses and Javadoc follow.

One thing I notice is that locate stores getHeight() in a variable named matrixWidth and getWidth() in matrixHeight. Swapping the calls to make the names read nicely would change which dimension drives stepX, stepY, the start points and the bounds of every scan. On any non-square image that is a behaviour change, and this task is a type migration, not a change to the algorithm. So I keep each call mapped straight across and leave the naming question for a separate look.

There are a few edge cases to check. ResultPoint stores floats, and getX() and getY() return floats. The existing (int) casts before the -1 and +1 adjustments stay put, so the truncation behaves as it does today, as long as c() and d() really were the x and y accessors. The scanLine results are built from int range edges and int coordinates, which widen to float without loss at image sizes. getNotFoundInstance() is probably a shared instance, which is worth confirming against what m.b() returned if any caller compares or catches by identity. MAX_RUN is unused and stays that way. The call order comment in locate (A, B, C, D, then the final scan) still holds, because each later bound still comes from the earlier point.

Beyond this file, every caller that builds a ScanLineFinder or consumes locate() needs to pass a ZXing BitMatrix and expect ResultPoint[]. Any catch of m on this path becomes NotFoundException. The other detector and reader files are already moving the same way. The whole set has to compile together, so I'll check for remaining imports of the a4 and g4 packages once this is done.

A test should build a non-square BitMatrix with a filled block offset from the centre. It should run locate() and assert the four returned coordinates. That pins the get(x, y) argument order and the width and height mapping, since a square image would hide a swap. A second case should use an all-clear matrix and assert that NotFoundException is thrown. A third could add a short gap inside the block, no longer than the maxWhiteRun passed to the scan, and check that the gap is bridged. The same test with a gap just over that length should show the range stopping at the gap.